When the address picker is opened a second time, it skips loading because the "loaded" state is shared across all instances. Also, choosing a province with no third-level areas returns no area id. Each opening should load its own data, and every placeholder selection should yield a usable id.

Right now `isLoaded` is a static field. As its comment says, once one instance finishes loading, any later instance of RegisterAddressActivity starts with it already true. That means a fresh activity probably skips or misjudges its own data load, even though its picker lists are empty. Making the field an instance field fixes this, because each activity then starts false until its own load completes. Resetting the static flag in onCreate would also work, but a per-instance field says what is meant directly.

The second problem is in the third-column build. When a city has no levelThree entries, the province name is put into City_AreaList as a placeholder, but nothing is added to AreaListid. The name list and the id list then fall out of step, and picking the placeholder gives no id, or the wrong one. I add the province id as a string next to the placeholder. A test should confirm that the name and id lists have equal sizes for such provinces and that selecting the placeholder returns the province id.